The response and config beans (SmEventResp's result bean, BaseResp, UpdateBean, RiskConfigBean and the others) expose public setters for every field. The data comes from server responses and should not be changed by client code afterwards. These models should be read-only to callers, with getters kept.

Right now SmEventResp.SmResultBean has a getter and a public setter for riskLevel, eventId, cacheData, deviceId and systemTime. Its siblings follow the same pattern: BaseResp, SmCallResp, AdAttributionResp, AdReportResp, RiskPunishRecordBean, UpdateBean, RiskConfigBean and the inner bean in ConfigUtils. Any caller can overwrite a parsed server value, so the beans look mutable even though they only carry results. I'll delete the setters and keep the getters, isCacheData and toString. I won't make the fields final or add constructors. The beans are probably filled by a JSON library that writes fields directly, and making fields final could break that.

Before deleting, I need to search the project for every setX call on these classes, including calls in tests and in files I haven't opened. I also need to check that the deserializer really uses field access and not setters. A test should parse a sample response and confirm that getters like getRiskLevel, getEventId and getSystemTime still return the parsed values.